When the passcode keypad view is laid out larger than its key grid, a touch to the right of the last column or below the last row still counts as a key press. Only touches that land on an actual key should enter a digit.

In the keypad view, keyAt centres the grid, then rejects points left of it or above it. There is no check on the right or bottom side, so a point past the grid's draw width or height gives a column or row index outside the grid. If the view is wider or taller than the grid, a touch there can land on a key that does not exist, or be treated as the wrong key. The fix is to reject pX at or beyond x + getDrawWidth() and pY at or beyond y + getDrawHeight(), matching the existing left and top checks, and to update the javadoc to say "outside the grid".

To test this, I need to send touches at any point, not only at key centres. So I am moving the down/up dispatch within the test helper Keypad into a reusable touch(keypad, x, y). The new test enlarges the keypad by 400 in each direction so the grid starts at 200, 200. It touches just right of the "3" key and just below the "0" key and checks that progress stays at 0. Then it taps "12" and checks that normal keys still register.